The view code has redundant casts where the value already has the target type. One example is a Boolean cast on getBooleanValue(223). Another is a String cast on tokenizer tokens. A third is a doubled AllocationToolBar cast on the toolbar field. These casts add compiler and IDE warnings and make the code look as if conversions are needed when they are not. They should be cleaned up with no change in behaviour.

In this view, four spots cast a value to a type it probably already has. The field-223 check in the auto-bunched single-order path wraps message.getBooleanValue(223) in a Boolean cast. The two column-width parsers cast st.nextToken() to String before Integer.valueOf. setInitialFocus casts toolBar to AllocationToolBar twice in a row. I only need to drop the extra casts. The null check on filled stays, so a missing 223 still counts as not filled. The NumberFormatException catch around each width token stays too.

I'm assuming getBooleanValue returns Boolean and st is a StringTokenizer whose nextToken returns String. If either assumption is wrong, the build fails rather than misbehaving quietly. I have to keep one cast on toolBar, because the field is probably declared as a wider type. The same cleanup applies to the sibling view and panel classes, where generic getters and iterators already return typed values. No behaviour changes. Existing tests should still pass: filled and unfilled 223 decide the warning, and a width list that holds a non-numeric token skips just that entry.